The request dispatcher's listener that runs when a request starts (it receives the Disposable and usually shows the loading dialog) is registered through a method called "complete". This misleads readers into thinking it fires after the request. The cash-check presenter and every other caller should register it under a name that says "start".

In the presenter, both the bank-check request and the withdrawal request register a handler through receiver.setCompleteListener. Across the project, this slot takes the Disposable at subscription time. Most callers use it to show loading, and their success and error handlers dismiss it. So "complete" is simply the wrong name for a start hook. I am moving every call site to setStartListener, which the dispatcher probably has to provide in place of the old method. Keeping the old name and adding comments would leave the trap in place, and the comments other callers already carry show that it keeps confusing people.

In this file only the registration call changes. The handler classes stay as they are. BankCheckErrorHandler and WithdrawalErrorHandler are unclear names for something registered as a start listener, and their bodies still need a look, but I am not changing their behavior here. The same rename has to reach every other caller, including ones outside this set. A test should confirm that the start listener fires on subscribe with the Disposable, before the next or error listeners.